When the SDK build signs in through its own code exchange (AuthRepository.authSDK), the tokens get stored, but the auth workflow stays Idle. The app then acts as if nobody is signed in until a restart. A sign-in stored this way should move the workflow into its signed-in state straight away.

AuthWorkflowImpl works out its starting state once, from the tokens stored when it is built (initialState). It never looks at the preferences again. The SDK code exchange writes the access token, expiry and refresh token through AuthPrefs outside the workflow, so authState keeps saying Idle. I'll make the prefs' token flow public on the AuthPrefs interface. AuthPreferencesImpl already keeps a private MutableStateFlow for it. The workflow can then collect that flow in init on its scope. I drop the first emission because the tokens already there at start are covered by initialState. On a non-null token, and only while the state is Idle, I set the state to RefreshWorkReady(this)(token). The Idle check keeps the collector from overriding a sign-in or refresh that the workflow is running itself. A token going to null does not sign anyone out here.

One thing to watch: the values are written one at a time. If the flow fires before every field is written, the token could come back with no expiry. So the repository writes setUserId("") last, and I need to check that this write is what makes tokenInfo read back complete. A test should store tokens while the workflow is Idle and assert the state becomes ready. It should also assert that tokens present at construction do not produce a second transition, and that a non-Idle state is left alone.